The calls tab sometimes shows a spinner that never goes away, or a stale list, when call history arrives before the tab's list exists or lands off the UI thread. The history should always end up shown, with progress ended, and tests opening the calls tab should reliably see it.

Today the test helper callsTab logs in, clicks the third tab and calls Ui.idle(), hoping the history has settled. In CallsController, onBackground clears and refills the calls off the UI thread, and onSuccess notifies, but ends progress only if listView already exists. A history that arrives before the view is built leaves progress running. Mutating the list off the UI thread can also race with the adapter. So I move the clear, addAll and voice mail fetch into onSuccess, notify callAdapter directly, and end progress at view creation when callState is already DOWNLOADED.

On the test side, idling is not a real signal. I replace it with Ui.waitFor on the lvCalls ListView having its empty view back, since the list gets that once the history has come. The wait should tolerate the view being null while the tab is built. A test should pin down that the history shows on both orderings: before and after the view exists.